A reminder test checks that after a drink reminder fires at 6:30:30, the next alarm is set for 6:30 the following day. Its expected trigger time is derived in an indirect way that is hard to follow and may not match the intended time. The expectation should state plainly "6:30 tomorrow".

Right now the test captures `due` from the first scheduled alarm, which is about 30 seconds after the current time. It then moves the clock to 6:30:30 with `clock(6, 30, 30)`, fires the reminder, and expects the rescheduled alarm at `due + 86400000L - 60000L`, within 5000 ms. That expected value depends on when `due` was computed and subtracts a whole minute for no clear reason. It is unclear whether it really means 6:30 tomorrow, or whether it only lines up by chance with the 5-second tolerance.

I'd rather base the expectation on the clock the test has just set. Right after `clock(6, 30, 30)` I take `System.currentTimeMillis()`, add a day and subtract 30 seconds, which gives exactly 6:30:00 tomorrow. I add a short comment saying so. Reading the time before `fireNext()` keeps it tied to the set clock. The 5000 ms tolerance stays the same, and the title and text assertions are untouched.